The screen-level journey tests stop at booking and paying. They never follow a booked car once it physically reaches the park, so several journeys that only exist after that point have no coverage.

Three are missing. Lowering the lock from the order details once the car is inside (J20). Home's card then offering 导航 to find the car on the indoor map (J19). The user centre's parking records listing the stay while the car is in the park, and under completed once it has left (J16).

These flows depend on the park's gate seeing the car enter and leave. Tests need a way to make that happen, so that breakage in these flows shows up.

Today the helpers in this test class can log in with `startAs`, book a space with `book`, open home with `home`, and drive taps through `AppHost`. That is enough for the payment and timeout journeys above. Nothing in the class, though, can move a booked car through the park's gate. The order details never reach the state where lowering the lock is offered. Home's card never switches to finding the car. Parking records stay empty. J19, J20 and J16 simply cannot be reached from here.

My plan is a small driver for the gate, started with `Gateway.start()`, with `enter(parkNo, plate)` and `leave(parkNo, plate)`. I would rather not seed server state by hand or call into activity internals. Going through the gate makes the backend react the way it would to a real car. That probably includes the broker message. The companion J23 test in `GatewayJobsTest` relies on it: it now waits for the "欢迎光临…" notification after `enter`. It then cancels all notifications before checking the 降锁 one, so the two messages don't get mixed up. That test also moves its `NotificationManager` lookup earlier.

The first test books on park 1 with plate 京E20020 and enters it. It then checks home's card, whose `tv_6` should read 降锁. It walks the orders tab to `BookingOrderActivity`, opens the first `cl_item` and waits for `tv_bottom3` to show 降锁. It taps that and confirms through the dialog's `tv_ok`. It then polls `mine(reserveID)` until `getDeviceState()` is 0.

Home does not pick up the new state on its own. My bookings load again only when the home tab is re-selected, so the test pauses and resumes, switches to the user tab and back, and waits for `tv_6` to disappear. Then `tv_4` must read 导航. Tapping it must start `DMapIndoorNavActivity` with `navType` 1 and the booked space's `deviceID`. That last check is what ties "find my car" to the right lock.

The second test uses a separate account and park 4 with 京E16016, so the two tests cannot share bookings. After `enter`, the records screen must list the plate. After `leave`, I reopen `ParkingRecordActivity` rather than trusting the old instance to refresh. There I switch to `tv_completed` and expect the plate plus the park's name, 西单大悦城停车场.

A stricter end is also worth pinning. The booking itself should be gone once the car leaves. So `queryCarports` on `MyReserveQuery` should answer with header code -1001. That is stricter than reading the list, which could show a completed record while the booking still lingers.

Everything async goes through `await`, because the lock command, the broker and the list loads all finish off the UI thread. A fixed sleep would make the tests flaky.

The new imports are `Gateway` and `ParkingRecordActivity`. Beyond this class, the gate driver itself has to exist in the test support code, and the fake backend has to handle entry and exit for a booked plate. I still need to check what that backend does for parks 1 and 4, and whether `home("王府井地下停车场")` is the right landing for both tests.